Profile code keeps working out three things on its own in each caller: where a customer's profile repository lives (customer data folder/{customer}/profiles), which command name applies or removes each profile type, and how to delete a profile file whose stored path may be relative or absolute. The profile utility should answer these in one place, so association, removal and cleanup agree.

Today the profile utility already builds profile file paths from `server.home` and a relative customer path. It gives no answer for the customer's profile repository folder, for the install or remove command name of a profile type, or for deleting a stored profile file. The new association handler queues commands such as "InstallProfile;Collection=42" and takes a commandName that defaults to InstallProfile. So the command name and the profiles folder need one source of truth. The repository path will be the customer data parent path from `MDMUtilAPI`, then the customer id, then "profiles". Command naming will go through a switch: type 8 gets DataProfile, type 10 gets ApplicationConfiguration, and every other type gets Profile. The prefix is "Remove" when the action is 2 and "Install" otherwise, so any other action value also reads as install.

For deletion, stored paths may be relative to the customer data folder, so I check `isAbsolute` and prefix the parent path only when needed. I hand the path to the framework file-access API rather than `java.io.File.delete`, probably so file storage is handled in one place. Callers that build these strings inline still need a look so they can switch over. Tests should pin down each command for types 8, 10 and one other type under both actions, the repository path layout, and that relative and absolute paths resolve correctly before delete.